The price-display code in the goods adapters uses a cryptic local name, scE_price, for the rounded exec price. Other listing adapters have similar unclear local names. The variable should read for what it holds, so the pricing branch is easier to follow and maintain. Behaviour must stay exactly the same.

In StoreGoodsAdapter the code rounds goodsDto.getExecPrice() with FormatUtils.roundMoney and stores the result in scE_price. That value only decides the branch. If it is above zero, priceView becomes visible with the regular price and salePriceView gets the exec price. The formatting still uses the unrounded getExecPrice(), not the local. The name hides this. Calling it roundedExecPrice says it is the rounded value used only for the check. I am keeping the unrounded argument to buildYuanAmount, so displayed text does not change. Rounding it too would be a behaviour change, not a rename.

The same scE_price pattern appears in TodaySalesAdapter and ThemeGoodsRVAdapter, so those get the same name. PreSaleAdapter2 rounds a sale price instead, so roundedSalePrice fits there. I should check every use inside each method is updated so nothing still refers to the old name. No new tests are needed. Existing rendering checks should still pass, with zero and positive exec prices picking the same branch as before.